The dialog code and view bindings look up their layouts, view ids and styles through a separate JaldaZa resource holder (ResId, ResLayout, ResStyle) instead of the app's own generated resource class. References to resources should resolve straight from the app's R class in com.solnero.androidvideochanger, so that they compile against the resources the app actually packages. Behaviour should not change: the same layouts inflate, the same views bind, and the same styles apply.

Right now AllcomDialogAllFileAccessBinding imports JaldaZa.ResId and JaldaZa.ResLayout. It inflates ResLayout.allcom_dialog_all_file_access unattached and then finds tv_cancel, tv_confirm and tvContent through ResId, breaking out of the missingId block on the first null. The dialog classes in app.dialog2 do the same through ResStyle for their themes and window animations. What I want is for all of these to use com.solnero.androidvideochanger.R directly, so each lookup is tied to the app's generated resources. I'll keep the same resource names everywhere: R.layout, R.id and R.style take the place of ResLayout, ResId and ResStyle one for one. Nothing else in the binding or dialog logic moves, so the inflate-then-attach handling, the order of the id checks and the missing-view reporting all stay as they are.

This is a single sweep and not per-file. The other bindings, like AllcomDialogSoDynamicLoadingBinding, and the dialogs (FileProgressDialog, ConfirmDialog, TipsDialogs, DownloadProgressDialog) have to switch in the same pass. I still need to search for any other remaining JaldaZa imports. Every name used has to exist in the app's R, including tvContent and tv_tipsContent with their exact casing. A test should inflate each binding and confirm it binds without throwing the missing-view error, and each dialog should be built and shown with its style applied.